The drawer figure class in the evcPalette dialogs package is being renamed, and PaletteDrawerEditPart2 still refers to it by its old name, so the palette editor no longer compiles. The drawer edit part should build again and keep its drawers expanding, pinning and handling focus as before.

Right now createFigure in PaletteDrawerEditPart2 imports EvcPaletteDrawerFigure and declares the result of new PaletteTooltipHelper(...) as that type. It then sets expanded and pinned state from the model drawer and adds a FocusSelectListener to the collapse toggle. With the figure class renamed, both the import and the local declaration point at a type that is going away. The fix is to point them at EventPaletteDrawerFigure. I keep the local variable name evcPaletteDrawerFigure and the calls on it as they are, so this stays a plain type reference update with no change in behaviour.

ViewModeDrawerPart is moving to EventDrawerFigure, which is a different name. I still need to confirm that PaletteTooltipHelper is assignable to EventPaletteDrawerFigure. I also need to check that this type still provides setExpanded, setPinned and getCollapseToggle. Then I should search for any other references to the old name. A check should show that the project compiles and that a drawer still opens and pins as its model says.